The exhibitor search helper has unclear names and dead fields. There are two constants, OUT_JSON and TYPE, that nothing reads. A throwaway variable holds the literal "abc", and the result of withoutQuestion is stored under the misleading name outputLang. Anyone reading how the search URL gets built is misled. I want clear naming here, with the request left unchanged.

Right now autocomplete builds the URL from the exhibitors search base. It adds the event id, then the search text URL-encoded as UTF-8, then the string that AppController's withoutQuestion("abc") returns, which is appended without encoding. That last value is kept in outputLang. The name suggests a language parameter, but it comes from a helper that other call sites append as an auth-style query fragment. The literal goes through a pointless local called abc. OUT_JSON and TYPE are declared as empty strings, and nothing in this method reads them. I still need to confirm that no other code uses them before I delete them.

I am keeping this a pure rename. outputLang becomes authQuery, which matches the name the products fragment uses for the same call. I pass "abc" inline and drop the unused constants. The comment about encoding must name the new variable. I am not changing the encoding or the order of the query, so a test should check that the URL string comes out exactly the same for a given input and user.